The main screen's pager adapter extends a base class with an unclear name and overrides methods called c, d and l, with a return type just as cryptic. That makes the adapter hard to read and to check against the pager API. It should use the standard fragment pager adapter, Fragment and the usual count, title and item methods. Its three pages, their titles and their fragments must stay exactly the same.

MainPagerAdapter extends o0_2. It reports a count of 3 from c(), builds upper-cased titles from d(position) using the default locale, and returns fragments from l(position), where position 0 gives ConnectionInfoFragment. Nothing in those names says which is the count, the title or the item. The only guide is the comments above each method. I want it to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, with getItem returning Fragment. The bodies stay as they are, so the count, the locale-dependent casing and the position-to-fragment mapping do not change. I am renaming rather than wrapping the old class, because a wrapper would keep the unclear names in use.

This only works if every class that extends or refers to these types moves over at the same time. TabsPagerAdapter, PrivacyPagerAdapter (with its Fragment.SavedState handling), ResultAdapter, KeyAdvanceListener and PermissionFragment all use the same base types. The remaining callers of the old names still need a look. The @Override annotations help here: a method that no longer matches the base class will fail to compile. A test should pin down a count of 3, the title for each position under a couple of locales, including Turkish, and the fragment class returned for positions 0 to 2.